Entering a PK live room currently goes through its own router and its own room holder, separate from the shared room-jumping code that every other room kind uses. The PK scheme handlers should open a PK room through the common jumper: the video room's screen with the PK room type passed along. PK room lookups should also go through the shared room utilities, so there is one entry path for all rooms.

RoomJumper has enterRoom overloads for the existing room kinds, and they all funnel into the private open(). open() checks Router.canOpen(kind), logs and returns if no screen exists, then builds the room bean from current(kind, roomId, liveId, room) and navigates with the room id, bean, ext, source, recomId and any extra pairs. A PK room shows in the video room's screen, but its bean is a PkLiveRoom, not whatever current() would produce for VIDEO_ROOM. So I give open() a trailing bean parameter that defaults to the current() lookup. Existing callers keep the same behaviour, and the new enterRoom(context, PkLiveRoom?, VideoRoomExt?) passes the PkLiveRoom directly, with room set to null. It returns early on a null room and adds "pk_room_type" to ext?.pkRoomType as an extra pair. The bean must be named at the call site because it comes after the vararg. I prefer this to a separate PK-only navigate path, because that would duplicate the canOpen guard and the extras.

On the lookup side, LiveRoomUtils gains current(), which finds a PkLiveRoom under RoomKind.VIDEO_ROOM. The scheme handlers alias LiveRoomUtils as PkRoomHolder and RoomJumper as RoomRouter, so their bodies stay unchanged. I still need to confirm that they call members with matching names. A test should check that the PK room arrives as EXTRA_ROOM with pk_room_type set. It should also check that the other enterRoom overloads still receive the current() bean, and that a null room navigates nowhere.